The multipart upload code in the HTTP layer is written against library types and members with short, unclear names: packages like he and j$.util, fields such as type.b and builder.c, and calls like Intrinsics.a and nd.d_2. This makes the upload path hard to read, review and maintain, and hides what it actually does. The goal is for the multipart upload builder to use the standard OkHttp, java.util and RxJava APIs under their real names. Behaviour must stay the same, including form fields, the file part and progress reporting.

Today MultipartBodyCallable builds the upload body through opaque members. It reads MultipartBody.h as the form media type and checks its main type through Intrinsics.a against "multipart". It assigns builder.b directly, and it appends the file part via builder.c.add with Part.Companion.a. It then wraps builder.a() in oc.c_2 with an UploadProgressListener, and the emitter is typed nd.d_2. The neighbouring classes (ApiClient, HeaderBiConsumer, UploadProgressListener, RequestExecutor) are moving to okhttp3, java.util.Optional, slf4j and RxJava 3 in the same effort, so this class has to follow or it won't compile against them. That matters most for the emitter type, because UploadProgressListener now takes a PublishSubject.

I'll map each member to its public equivalent. MultipartBody.FORM becomes the form type, the check becomes "multipart".equals(type.type()), and the builder calls become setType, addPart with Part.createFormData, and build(). The wrapper becomes ProgressRequestBody, whose Listener type UploadProgressListener now extends. The error message stays "multipart != " plus the type, built by plain concatenation, and it is still thrown as IllegalArgumentException. FORM is multipart/form-data, so that branch should never run. I'm keeping the check anyway because the comment documents it and the builder would reject a non-multipart type.

The ordering must not change. Header entries go in as plain form fields through ListConsumer kind 4 before the file part, and a null map adds none. A test should build a body with a header map and a file, then check the part order, the form-data disposition carrying the name and filename, and the content type. It should also confirm that progress values and completion reach the subject during writeTo, and that a null header map still yields a body with only the file part.